The GUI screens (the fairy, elf and aurai selectors, the fairy info screen and the rest) name the parameters of their background, label and button render overrides `gx`, `gy` and `ticks`. Those names hide what the values are. They read like panel or GUI coordinates, yet they are the mouse position and the partial tick. Within a single class, one override already says partial ticks while the next says `ticks`. Anyone adding draws or hover logic can misread them. I want every screen to use clear, consistent names for these values, with rendering behaviour left exactly as it is.

In this screen three kinds of override take the same inputs under vague names. The background pass `m_7286_` takes a PoseStack, a float already called `partialTicks`, and two ints called `gx` and `gy`. The label pass `m_7027_` takes a PoseStack plus `gx` and `gy`. Each anonymous Button subclass overrides `m_6305_` with `gx`, `gy` and `ticks`. It calls the super render only when its guard procedure returns true: `ShowFarProcedure` for the two empty buttons, `AllowSelect5Procedure` for the select button, and `ShowCloseProcedure` for the other two. Otherwise it draws nothing.

The problem is readability, not behaviour. The ints are the cursor position, but "g" suggests a GUI- or panel-relative coordinate. This screen works with two coordinate spaces. The labels in `m_7027_` use offsets relative to the panel origin. Textures and buttons add `f_97735_` and `f_97736_` themselves. A reader who sees `gx` can easily treat it as one of those origins or offsets and build a hover check or a draw position on the wrong value. The float has the opposite problem. It is `partialTicks` in `m_7286_` and `ticks` in the button render, so the same quantity has two names in one class, and `ticks` reads like a whole tick count.

The fix is to rename the parameters to what they carry: mouse x, mouse y and partial ticks. Each call to `super.m_6305_` must forward the renamed values in the same order. I considered leaving the names and adding comments to explain them. But the names appear on every override, and a comment in one place does not help at the next. The button overrides repeat the same body with only the guard changing, which invites folding them into one shared helper that takes the guard. That is a structural change with its own risk, and it is separate from making the names honest, so I am leaving it out.

Java parameter names are not part of the override signature. Renaming them cannot break overriding or change dispatch, and the guard conditions and super calls stay as they are. The one thing to check is each method body. Any use of the old names must be updated, and the new names must not shadow a field that a body was relying on. The bodies of `m_7286_` and `m_7027_` probably never read the mouse parameters, but I should confirm that before the rename.

The same pattern is in the other screens: the autumn fairy info screen, the aurai selector, the elf selector, and probably every other generated GUI screen in the mod. They all use the same `gx`/`gy`/`ticks` overrides. I should rename them all together so no screen is left with the old names. A search for `int gx, int gy` across the GUI package should find any I miss.

Nothing observable should change, so a test would pin that. Each guarded button should render only while its procedure returns true, and should pass the mouse coordinates and partial tick to the parent render in their original order. The background and labels should draw at the same positions before and after. A render or hover check comparing the old and new screens would also catch a rename that swaps `mouseX` and `mouseY` in a super call.